The connection's outbound queue stores pending packets in a holder type called QueuedPacket, and that name is probably shared with another type, so references to it are ambiguous. The connection should use a distinctly named holder for its pending packets. Queueing under the write lock, draining under the read lock, packet order, and the way listeners (with the future placed first) reach dispatch must all stay exactly as they are.

Today NetworkConnection keeps a concurrent queue of QueuedPacket. When the channel isn't ready, the two send paths take the write lock and add a holder: one with just the packet, the other with the packet and a listeners array that has the future put at index 0 through ArrayUtils.add. The drain takes the read lock, polls until the queue is empty, and passes each holder's packet and listeners fields to dispatchPacket. The class itself is fine. The problem is the type's name, which probably collides with another QueuedPacket in the project. I could fully qualify every use instead, but that is noisy and easy to get wrong in the next edit. A holder with its own name, QueuedPacket2, makes each reference clear.

The change only works if the renamed holder is a drop-in match. It needs a constructor taking a single packet and one taking a packet plus a GenericFutureListener array, and it must expose packet and listeners fields readable from the drain loop. I also need to check that the poll cast and the queue's generic type agree, so no raw QueuedPacket is left anywhere. The holder's definition and any other users sit in other files and still need a look. A test should queue several packets while the channel is inactive, some with listeners, then drain. It should confirm they dispatch in insertion order, the future comes before the caller's listeners, and the queue ends up empty.